When one of the text downloads on the welcome screen fails, the app restarts itself right away. If a host keeps failing, the app keeps restarting in a loop and the user has no say. The restart is also triggered from the download's worker thread, not the UI thread. A failed download should instead stop at a clear "Connection Error" message on the welcome screen. The app should try again only when the user taps, and download streams should be closed even when the copy fails.

Right now the per-file download opens the URL stream and a FileOutputStream, copies in 4 KB chunks, and closes both only on the success path. Any exception goes to a catch that calls restartApp(). The IOException catch in doInBackground does the same. restartApp() uses getActivity() to build the launch intent with CLEAR_TOP and finishes the host. So it runs from the background thread, against a fragment that may not be attached, and it fires on every failure. A host that is down puts the app into an endless restart cycle, and any stream that was open when the error hit is never closed.

My plan is to stop restarting from the background and cancel the task instead. I'll call downloadTxt.cancel(false) in the helper and cancel(false) in doInBackground. AsyncTask then calls onCancelled on the UI thread in place of onPostExecute, and I forward that to mCallbacks.onCancelled(). The host already has an empty onCancelled. I'll fill it in to hide progressBar2, show "Connection Error. Press anywhere to try again", and set dummyButton to call mTaskFragment.restartApp() on tap. I could instead post restartApp to the UI thread, but that keeps the automatic loop. I use false rather than true so no interrupt breaks the other in-flight I/O, and the loop in doInBackground still moves on to the remaining files. Its progress updates are probably dropped once the task is cancelled. I'll also wrap both streams in try-with-resources so they close on every path, and I'll note in restartApp's doc that it has to run on the UI thread while the fragment is attached. The minimum SDK still needs a look for try-with-resources.

A test should delete one served file and wait for the "Connection Error" text. It should then assert that no activity was started and the welcome activity isn't finishing. After a tap on the dummy button, the activity should be finishing and WelcomeActivity should be the next one started.